After an ImageDrawView page is released, the key-prefixed board events it registered stay in the global event registry. Released pages should leave nothing behind there, so stale lookups don't pile up or return dead state as pages are created and destroyed.

Right now ImageDrawView registers three events on MyEvent under key-prefixed tags: _getPaintDataMap, _getShapeMap and _getSelectItemList. They hand out its live maps to code that only has the key. The comment even says the tags are not unregistered in release(). So every page that is created and released leaves three entries in MyEvent.eventMap. Their callbacks keep a reference to the released view and return null maps or a cleared selectList. The fix that fits is to call MyEvent.unregister for each of the three tags inside release(), next to where the maps are cleared and nulled. I also need to update both comments so they say the tags are removed and no longer talk about "the registered events."

A unit test in OtherRoomsTest should pin this down in terms of size. It records MyEvent.eventMap.size(), constructs an ImageDrawView with the Robolectric application, releases it, and asserts the size is unchanged. Comparing against the count from before means the test doesn't depend on entries other tests leave in the shared static map. I should still check whether other listeners registered in the constructor also survive release, since any of those would break this equality too.